The web layout binding class still implements the project's own binding interface, whose root accessor has an unclear name, and it cannot create itself from the web_layout resource. Callers have to inflate the layout and look up the views by hand. It should behave like a standard AndroidX view binding so screens can inflate or bind it directly, the same as the other binding classes.

At present WebLayoutBinding implements a2.a_2. It exposes its ConstraintLayout root through a method named a() that returns a plain View, and its only construction path is the constructor. That constructor takes the root, the close ImageButton, a TextView and the WebView, and it keeps only the button and the web view. I am moving it to androidx.viewbinding.ViewBinding with getRoot() returning ConstraintLayout. That covariant return lets callers skip a cast. It also lines up with PagingListBinding, ListContainerBinding and the others that are being converted alongside it.

I am adding a static inflate(inflater, parent, attachToParent) that always inflates R.layout.web_layout with attach set to false. When the caller asks, it adds the view to the parent itself, then hands off to bind(view). bind() looks up ib_close, tv_title and web_view and passes the title through, even though it is not stored, so the constructor keeps its signature. If attachToParent is true and parent is null, this throws, just as generated bindings do. Any caller that still uses a() needs a look. A test should check that bind() returns a root equal to the passed view and that the button and web view are non-null.